The book details popup on the shelf shows a shortened, cover-style name instead of the full title. A book such as 月光下的凤尾竹 appears under a cut name, and the encyclopedia search and the share text use that same cut name. Details, web search and sharing should all use the whole title. Separately, if the shelf starts with no network and the connection returns later, tapping Feedback in the side menu fails when it should open the feedback screen. The Settings menu entry is also logged under the "about" analytics event, which blurs the usage numbers.

Right now, when the shelf loads books, each BookVo gets one display string in its name field. That field comes from subName(), which wraps and cuts the file name so it fits on a shelf cover. The details popup, the baike search and the share action all read bv.getName(). A long title therefore reaches the user cut short: in "书名:", in the word sent to ToolUtils.encode for the search URL, and inside 《》 in the share text. The existing tests use 月光, which is short enough that nothing gets cut, so they never catch this.

My fix is to keep the full title on BookVo next to the cover name and set it in the loading loop at the point where fileName has already had its last four characters removed and before subName runs. The three popup actions then read getTitle(). I could instead rebuild the title from bv.getPath() every time it is needed, but that repeats the extension stripping in several places, and they could drift apart from the loop's own rule. Setting it once where fileName is already clean keeps a single source. The cover keeps using name, so the shelf grid looks the same. Comments on both fields will make the difference clear.

The feedback problem has a separate cause. initAd() creates no FeedbackAgent when the shelf starts offline, and the existing test asserts that agent stays null in that case. The menu handler checks NetWorkUtil.isNetworkConnected and then calls agent.startFeedbackActivity(). Once the network returns, the check passes and agent is still null. I could always create the agent in initAd, but that would break the offline expectation the test already pins down. So I'll create the agent lazily in the click handler when it is null, just before starting the feedback activity. While I'm in that switch, the settings case logs "about", which looks like a copy-paste slip, so I'll change it to "setting".

For edge cases: the removed-file branch still shows its toast and returns before any title is used, so missing files behave as before. I need to check that every path through the loading loop reaches the setTitle call, including file names that don't get their extension stripped, so that no BookVo ends up with a null title that would print as "null" in the popup.

The tests should change from 月光 to 月光下的凤尾竹, which is long enough that the cover name differs from the full title. The assertions then check the full title in the popup's title line, in the storage path ending, and in the share text. For the search URL, I'll build the expected prefix with URLEncoder.encode in UTF-8 rather than hard-coding percent escapes. That keeps the test readable, and it assumes ToolUtils.encode produces the same UTF-8 form, which I should confirm.

For the network case, I'll save the active NetworkInfo before clearing it, start the shelf offline, put the saved NetworkInfo back, and then click row 2 of the side menu's list. I expect that row to be the feedback entry, but I should check it against the menu's switch. The test double for FeedbackAgent in the test setup probably leaves a toast starting with "feedback" when the activity starts, and asserting on that shows the lazily created agent was used without a crash.